Several screens pull items out of their list adapters, or their view model, and still cast them to the bean type, even though the adapter or view model is already declared with that type. These casts are noise and probably draw "no cast needed" warnings. They should go, and the behaviour of the screens should stay exactly as it is.

In the prediction fragment, the item-child click listener casts `mAdapter?.data?.get(position)` to `PredictionMatchBean?`. The code that clears the slip casts each element to `PredictionMatchBean` before it sets `currentSelect = 0`. The adapter's data list probably already has `PredictionMatchBean` as its element type, so both casts only restate what the compiler knows. Dropping them keeps the nullable chain through `mAdapter?.data?.get(...)`. The `bean?.let` block and the reset loop then work on the same objects as before. If the adapter were not typed that way, the new form would not compile, so the build settles the question. I'd check the adapter's declaration rather than assume it.

I'm making the same cleanup in the other screens that do this. In the reward details fragment the cast is on the view model. In the login fragment it is on `LoginBean`. Anchor management, the me screen and the level centre cast adapter items. In the level centre's `forEach`, the inline `it as NewTaskBean` goes too. Imports that are no longer used, such as `SquareProductBean`, `UserSubscriberBean` and `HotLiveBean`, come out. Nothing changes at runtime. The test is that the project compiles and that clicking a prediction option and clearing the slip behave exactly as before.